The schedule list adapter still calls the old catch-all utility class for its temperature rounding and Fahrenheit-to-Celsius conversion. That class is being retired, and its helpers now live in a dedicated text and number utility. The thermostat schedule screens and the other screens that share these helpers are being moved over together. Until this adapter follows, the module won't build once the old class goes away. The schedule rows must still show exactly the same heat and cool numbers in every work mode and in both unit settings.

In onBindViewHolder, the adapter branches on workMode. Mode 0 fills both the heat and cool numbers. Mode 1 hides heatLayout and fills only the cool number. Mode 2 hides coolLayout and fills only the heat number. Each temperature is computed the same way. When useCelsius is true, it calls CommonUtils.roundToInt on the item's raw value. Otherwise it calls CommonUtils.fahrenheitToCelsiusRoundedD. The time label comes from TimeUtil.formatTimeAmPm. The only dependency on CommonUtils is these two conversion helpers and the import.

The reason for the change is the split of CommonUtils. The bit helpers (setBit, isBitSet), the Wi-Fi lookup and the rounding and conversion helpers are all being moved to TextUtil. Toast helpers move from AppUiUtil to ResourceHelper. I could keep a thin CommonUtils that forwards to TextUtil. That would leave two names for the same behaviour, though, and the sibling edit fragment already calls TextUtil.roundToInt and TextUtil.fahrenheitToCelsiusRoundedD with the same ternary. So I swap the import and the qualifier here as well. The branch structure, the visibility changes and which field gets assigned all stay exactly as they are, so this is a pure rename at this call site.

Before relying on that, I still need to check that TextUtil.roundToInt and TextUtil.fahrenheitToCelsiusRoundedD keep the old signatures and rounding rules, including how halves round and how negative values are handled. Any difference would quietly change what users see on the schedule. The rest of the rename covers TemperatureScheduleEditFragment, TemperatureScheduleFragment, WifiConfigFragment and PaddedGridAdapter. Probably a few other callers still reference CommonUtils as well, and a project-wide search should find them before the old class is deleted. In the schedule fragment, findViewById becomes findView and StandardActivity3 becomes StandardActivity. Both are worth a compile check too.

A test should bind one row in each of workMode 0, 1 and 2, with useCelsius both true and false. It should assert that heatNumView and coolNumView show the same strings as before for a few sample values, including one that sits exactly on a rounding boundary. It should also confirm that the hidden layout is still the right one for modes 1 and 2.